Several job tests each carry their own private helper for reading the latest toast's text, and the copies disagree. Some look up one fixed text view id, some join every TextView in the toast's view, and one also handles a plain toast. They fail in different ways when no toast exists or the toast has no custom view. We want one shared, consistent way for every test to read toast text.

In the joke test, `toast()` walks `ShadowToast.getLatestToast().getView()`, collects every TextView's text into a list and joins it. It assumes a toast exists and has its own view. The mail test guards against a null toast but not a null view. The demand-edit test falls back to `ShadowToast.getTextOfLatestToast()` when the view is null, but has no null-toast guard. The key, smart-lock, distribute-house and customer-info tests read only `R.id.tvToastContent`. These are the same need copied with slightly different edge handling, so each test's assertion depends on which copy it happens to have.

I'm putting a single public `toast()` on `JobHost`, next to `mainFrame`, `next` and `settle` that tests already use. It returns an empty string when there is no toast, the plain text when the toast has no view, and otherwise the concatenated texts of all TextViews under the view. Concatenating keeps the joke, mail and demand-edit tests' behaviour. For the tests that read only `tvToastContent`, it matches only if that view is the toast's sole TextView, and that still needs checking. Every call site switches to `JobHost.toast()`, and each local copy along with its `collectTexts`/`texts` helpers is deleted. The now-unused imports such as `ShadowToast`, `List` and `ArrayList` probably need pruning too. The existing message assertions, like "文案与配图不可同时为空" and "已成功添加到公司段子中", stay unchanged and act as the check.